The search result view-data classes reach into the map SDK's unclear short-named helpers, u78.l for keyword highlighting and z51.f for distance formatting. Nobody can tell what those calls do when reading the code. Callers should use clearly named app-side utilities instead, so the highlighting and distance text keep working and stay readable.

In ViewDataPOIInfo, spannableTitle passes the title as both the keyword and the text to u78.l with SPAN_TEXT_COLOR. getDistanceStr sends a digit string through Integer.parseInt and then z51.f(…, true). The existing comment already notes that a value above Integer.MAX_VALUE makes parseInt throw NumberFormatException. Neither name says what it does. The same pair shows up in ViewDataPOISub, ViewDataPOITel, ViewDataPOI and ViewDataCategory, and u78.l alone in ViewDataICODEAddr, so the fix has to cover all of them together. I'm routing these calls to TextHelper.highlightKeywords and UnitUtils.formatDistance in com.melvotor.utils. I keep the arguments, the argument order and the `true` flag exactly as they are, so behaviour should match. The callers that null-check the returned span keep that check unchanged.

I'm not fixing the parseInt overflow here; that is a separate concern. The related lf4.a, u78.k and of.b().l calls in the sibling classes get the same treatment. The Javadoc comments that mention z51.f need updating. Tests should confirm that the highlighted title and the formatted distance strings come out the same for typical digit inputs.